The address forms misbehave on shops whose field lists are less tidy than ours. If a form has a checkbox or a select with no options before the address fields, the values posted drift onto the wrong names. A state called the same as a country gets saved with the country's code. After choosing a country that has no states, the old state list can remain. A new shipping address form pre-filled by the shop does not show its stored state. Billing (new and edited) and shipping (new and edited) should each post exactly what the user picked, and should refuse to save without a state.

Today the four forms (checkout billing, billing update, new shipping, shipping update) read their fields back the same way. Text fields go first, then spinners, and the name, value and required-flag lists are paired by position. For each spinner, the save handler walks every select field of every group and adds the value of any option whose name matches the selected item, ignoring case. A selection that exists in two selects therefore adds two values. "Lussemburgo" is both a country and a state, so it can pick up LU in the wrong slot. A spinner that matches nothing, such as the "-" of a select without options, adds none, and everything after it shifts by one. Checkout also puts checkbox captions into textArray, which adds a name with no matching value. In addition, textArrayValues is not reset at the start of the click, so a second attempt after a failed validation appends to the previous lists.

The cause is that a spinner's value is searched for by name across all selects rather than in its own field. I want each spinner to look only at the select whose caption it carries and that actually has options. It should take the first matching option's value. If it has no selection or no match, it should add an empty value, so that every spinner contributes exactly one entry. I could rebuild the forms around field names instead of parallel lists, but the pairing by position is used throughout these activities. Restoring the one-entry-per-spinner invariant is the smallest fix. The empty value also means an unfilled required state is caught by the existing required check instead of silently disappearing. For checkout, I stop adding checkbox captions to textArray, so checkboxes stay in the layout and are simply not posted. I reset textArrayValues together with the other lists.

The country-change listener in the billing update has the same flaw. It rebuilds the state spinner from whichever select it finds first, so it has to match the select whose field name equals the changed spinner's tag. Calling setAdapter inside the loop that adds states is also unnecessary. The shipping forms and the stored-state display probably need matching work in the files I have not gone through yet. The new shipping form has to select the stored state when the shop supplies one.

Edge cases: a country without states must leave the state spinner with no items, not the previous country's list. Saving in that case must then show "Compila i campi obbligatori". A select with no options at the front of a group must not swallow or shift values. A state with the same name as a country must resolve within the state field. Caption matching is exact, while option-name matching stays case-insensitive.

For tests, a setup method adds a non-required privacy checkbox and a non-required title select with no options. It puts both at the front of every form group. It adds Svizzera with no states and Lussemburgo with a state LX of the same name. For billing, I post from checkout after first trying Svizzera, and expect the stored billto to read "Rue Haute 2 LU LX". I then edit it to Rue Haute 4 through the update screen, check the shown summary, and check the stored "Rue Haute 4 LU LX".

For shipping, I override the ShippingAddressForm task so the new form comes filled with the first ship-to address. I assert that Torino is the chosen state, then do the same Svizzera check and save. I expect the second shipto to be "Rue Haute 2 LU LX". Editing it through the update screen should give "Rue Haute 4 LU LX". Shared helpers keep the four paths reading alike.